The string-resource lookups cast their resource handle to an opaque type name, `kv3`, and the composition-locals value is held as an equally opaque `qr2`. A reader cannot tell what these values are. Call sites should use descriptive type names so the UI code reads clearly.

In this file, both action-button branches build their content description by passing a string-resource handle to `xl1.M`, cast to `kv3`, along with the composer. One branch uses `UiStrings2.editLabel`, the other `TicketStrings.addLabel`. The name `kv3` says nothing about what the value is, so I'm replacing the cast type with the descriptive name `NamedSet`. Nothing else in the branches changes: the skip check `(changed & 17) != 16`, the icon choice and the `creationThrottle` argument stay exactly as they are.

This is a project-wide rename. Every other `(kv3)` cast has to switch in the same pass, including `xl1.N` and `wp1.j` call sites. So does every local typed `qr2` that holds `composer.l()`, which becomes `CompositionLocalMap`. A partial rename would leave the build broken. I chose to rename the type rather than wrap or alias it so the name stays the same everywhere. Because behaviour does not change, the existing tests only need to compile and pass. I'll still grep for any leftover `kv3` or `qr2` references.